When one home-screen widget is removed, every other widget pointing at the same file loses its registration, because that file's whole set of widget ids is dropped. Removing a widget should unregister only that widget and leave the other widgets for the same file working.

Today removeWidget clears three preference keys: "widget_<id>", "widget_theme_<id>", and "widget_<identifier>". The last key holds a string set of every widget id tied to that file. Removing the key wholesale wipes the siblings along with the widget being deleted. The doc comment even describes this behaviour, so I need to update it too. The fix is to read the current set from the default SharedPreferences, drop only String.valueOf(widgetId), and put the result back.

I copy the set into a new HashSet and don't edit the one getStringSet returns, because that instance must not be modified. A missing key is handled by starting from an empty set. One edge case is the last widget for a file: the set becomes empty but is still stored, not removed. That is probably harmless, but readers of the key should still be checked for it. A test should add two widget ids under one identifier, remove one, and check that the other is still in the set.